When registration gets a successful HTTP status with an empty body, the app crashes instead of reporting a failure. It should show the same default registration error message that an error status shows. The user should see a message, and the app should stay open.

In the success branch of the register callback, I call response.body().getAccess() and getStatus() for a debug log without any null check. A 2xx response with no body therefore throws before the isSuccess() check runs. The same thing happens in the failure toast: when the body is null, the else branch calls response.body().getMessage(), which also throws. The condition that picks success already guards against null, but these two places do not.

I guard the debug log with a null check rather than dropping it, because the log is useful when the body is present. For the toast, I fall back to R.string.default_register_error when the body is null. That matches what I take to be the error-status path, so both kinds of failure read the same to the user. A test should call onResponse directly with Response.success(null) and check that the latest toast equals the default register error text.